Tapping a post's author in the feed only opens their profile while the feed is in an error state. Normally nothing happens, even for signed-out users browsing the social feed. Tapping an author should always open that author's profile so people can see who posted.

In AbstractFeedFragment, the PostAction.USER_PROFILE branch only calls NavigationDispatcher.navigate with FeedFragmentDirections.actionToUserProfileFragment(post.author) when viewModel.errorState.value is true. That guard is inverted from what anyone would want. In the normal, loaded case the tap is swallowed silently. It should navigate unconditionally, the same way the share branch acts directly. I considered keeping a check, such as blocking signed-out users, but I see no reason a profile view needs auth. The signed-out case is exactly the one I want covered, so I'm dropping the condition entirely. The other actions in that `when` stay as they are.

For the test in ProfilesFlowTest, I seed a post by "Bob" through the backend and sign out of FirebaseAuth. Then I start the app from home into the feed via AiAppStart.fromHome with "home_social". From there I open the author's profile from the post "Bob's cat" and wait until usernameTv reads "Bob". That pins down both the navigation itself and that it works without a signed-in user.